Several small callable classes in the writing board UI use unclear names. Parameters are called p0, p1, p2 or it, the view model's text-state parameter is called dataClass, and one inner class is named in lowercase. The aim is readable, conventional names so call sites and overrides explain themselves, with no change in behavior.

Right now the pointer handler in WritingBoardScrollContent is an inner class named pointerEventHandler. Lowercase is wrong for a Kotlin type, and it reads like a function call inside the remember block. WritingBoardViewModel.textStateSetter takes a parameter named dataClass, which says nothing about its role. The function-type implementations also keep the default names p0/p1/p2 or it. I'll rename the class to PointerEventHandler and update its construction site. I'll rename dataClass to textState. Because that shadows the property, the assignment has to become this.textState = textState. The overrides get descriptive names: state/textState, setText, and text/context/save.

The rename is easy to break because callers use named arguments, so every dataClass = … has to become textState = …. That covers the long-press handler here and the single-argument invoke in TextStateSetter, and other callers probably need a check too. A compile pass plus a test that textStateSetter stores both softKeyboard and the passed TextState should pin behavior.